The user settings screen no longer builds against the rest of the app. It still points at helpers whose package or method names have changed elsewhere: the date formatter, the request and parameter classes, the URL join, and the image rotate step. It also calls several AndroidX pieces through short, unclear names: permission checks, EXIF reading, the media picker, back-stack handling and view-model extras. These are hard to read and easy to break. The screen should compile against the current helpers and the plain library APIs. Profile editing, icon capture and selection, and saving must behave exactly as they do today.

The settings fragment handles the nickname, gender, birthday and icon, then sends them in one profile update. Today it does this through references that either no longer match the project or are unreadable. The permission checks call `androidx.core.content.f_2.a`. EXIF orientation is read through `N.e_2` and its `d(...)`. The picker contract is `L_2(1)` with a request type `h_2` whose field `a` is set to `b.d_2.a`. The back stack is driven by `fragmentManager.y()` and `I()`, and the view-model extras return `S.a_2.b`. Beside those, the fragment imports `dates.DateFormatter`, `api.ApiClient`, `http.ParamMap`, `remote.RequestSupport` and `urls.UrlBuilder`. Other fragments are moving to their current names at the same time, for example `GcmRegistrar` into `gcm` and `FragmentWebViewClient` to `AppWebViewClient`. This screen has to follow the same names or it stops compiling.

For the AndroidX parts I plan to name the real APIs the code already implies. `ContextCompat.checkSelfPermission` is used for the camera and storage checks in both dialog branches and in the permission chain. `androidx.exifinterface.media.ExifInterface` with `getAttributeInt(TAG_ORIENTATION, ...)` replaces the EXIF reads. `ActivityResultContracts.PickVisualMedia` is registered in `onCreate`, with a `PickVisualMediaRequest` built with `ImageOnly`. `getBackStackEntryCount()` and `popBackStack()` handle the back stack, and `CreationExtras.Empty.INSTANCE` is the default extras. The sibling web fragments are switching to return `CreationExtras.Empty.INSTANCE` at the same time, so this keeps them consistent. I'm keeping fully qualified names inline where the fragment already wrote them that way. That keeps the edit local instead of reshuffling the import block.

For project helpers I'm switching to what the support code now exposes. `format.DateFormatter.formatDate` takes the same three arguments that `convert` took. `ImageProcessor.scaleAndRotate` replaces `rotateAndResize` with the same bitmap and rotation arguments. The update request becomes an `AsyncTaskBase` from `AccountRepository`, with `MultiPurposeHandler.create` and `buildParamsWithBarcode` producing a `ResponseCallback`. That object is filled through `putEntry` and sent with `sendRequest` to a URL joined by `CommonUtils.joinPath`. The support class imports `ResponseCallback`, `DateFormatter` and `MultiPurposeHandler`, which suggests these are the shared entry points now. I'd still check that `buildParamsWithBarcode` builds the same base parameters as the old `createParams`. The icon display call has to go through `image.ImageLoader.displayImage`, while `loadBitmap` stays on `loader.ImageLoader`. I need to confirm that split is really where each method lives now.

The behaviour has to stay exactly as it is. `getOrientation` keeps its default of 0, and the two result paths keep their default of 1. The 6/3/8 to 90/180/270 switch is untouched. Gender is still sent only when non-null, and the other four keys are always sent, including `appType` "2". The positive-click handler still pops when the back-stack count is greater than 1 and otherwise calls `onBackPressed`. The old picker request set a single field to an unclear constant. I'm reading that as the image-only mode, since this screen only ever takes an icon, but it is probably worth a second look.

The `L_2(1)` constructor argument is also unclear. The plain `PickVisualMedia` contract returns a single `Uri` to the existing `CallbackDispatcher(20, this)`, which feeds `handleIconUri`. A multi-pick contract would change the callback type, so the single-pick form fits.

For tests, I want several things pinned down. The birthday string formats through `formatDate` with the `common_date_format` resource. Orientation 6, 3 and 8 map to 90, 180 and 270, and anything else or a read failure gives 0. The update request carries gender only when chosen. The gallery option launches an image-only pick. Confirming the update dialog pops the back stack when more than one entry exists and falls back to `onBackPressed` otherwise.